The product dialog tests each spell out their own wait for the promotion details to arrive: they find the first page's use-location text and poll until it is non-empty. The same wait sits in more than one test, so if the "details have come" signal ever changes, every copy must be found and fixed. I want one named wait for this that any test opening a product dialog can call.

Right now, once a dialog is open, both tests look up sale_promotion_dialog_back_promotion_address_text on the first page and call Backend.await until its text length is above zero. In the phone-scrolling test the wait exists only to let the page grow before checking that views can be scrolled into sight, and the found TextView is never used again. The rest of the suite is getting the same treatment: the progress-bar waits become Backend.awaitLoaded and the balance polls become Backend.awaitBalance, so this dialog wait should not stay hand-written. I am putting it in StoreScreens as awaitDetails(dialog), next to openProduct, because it belongs to the dialog and its pages, not to the backend plumbing in Backend. The helper should probably wait on that same first-page address text so that it means exactly what the old inline conditions meant.

In the first test I call the wait right after the MATCH_PARENT width assertion and before looking up places. That test then checks the exact two-store address string and the product name against page, which is unchanged. The scrolling test drops its local places variable and just calls the helper. Both tests should pass as before. The exact address text assertion still checks that the wait ends only once the real details are filled in.